The hook integration tests repeat a lot of setup that other test classes also copy: the same arena YAML, the same fast-duel config snippet, a hand-built local HTTP receiver for webhook checks, and the same few commands to join two players, open the PvP menu and click, or start a duel and land the killing hit. That makes each test long, hard to read, and easy to let drift from its siblings. I want these tests to share that setup from the common test base, so each test shows only what it checks and behaves the same as before.

Right now HookJobsTest carries its own FAST_DUELS string, an inline copy of the a1 arena YAML, and, in the LuckPerms/ViaVersion test, a whole HttpServer on 127.0.0.1 with a port of 0, a LinkedBlockingQueue of bodies, a five-second poll and a try/finally to stop it. VictoryWebhookJobsTest has nearly the same receiver as @BeforeEach/@AfterEach plus url(), expectPost() and defaultWin(), and TeamFightJobsTest pulls in the same HTTP imports. The duplication is the whole problem: three classes each own a slightly different version of the same scaffolding.

I'm lifting the shared pieces into PluginTest: ARENA, FAST_DUELS and NO_REGEN as protected constants, a single webhook receiver whose queue records "path body", and webhookUrl(path) and expectPost(path) on top of it, along with defaultWin, joinAliceAndBob and menu(player, slot, click). The alternative would be a separate webhook base class or a JUnit extension, but PluginTest is already what every one of these tests extends and it already owns the server lifecycle with an @AfterEach, so another teardown there keeps everything in one place. The receiver should probably only bind a port when a test asks for a URL, so the tests without webhooks don't pay for it.

The constants need care. The base FAST_DUELS is exactly "pvp_settings:\n  countdown_seconds: -1\n", the same as HookJobsTest's copy, and I'll note in its comment that the pvp_settings block is left open, because the WorldGuard/Towny test appends "  max_spawn_distance: 4" straight after it. VictoryWebhookJobsTest's old FAST_DUELS also set pvp_arena_settings, so that class keeps those keys in its own FAST_ARENA_DUELS rather than polluting the shared value. The arena YAML moves across unchanged.

expectPost changes shape slightly: the old HookJobsTest queue stored only bodies and checked for null, while the shared one stores the path too, asserts the POST went to the expected path, and strips it. So the LuckPerms test will pass "/hook" both to webhookUrl and expectPost, and the JSON parse of embeds[0].description stays as it is. defaultWin replaces duel plus a hit: it asserts startDefaultMatch succeeds, waits 2, hits for 30 and waits 2. In the PlayerPoints bounty test the old version waited 1 tick after the hit and issued the playerpoints look commands in the same run before checking the bounty broadcast; now the bounty line is expected first and the look commands run afterwards, keeping expect order matching output order. The Essentials test gets the same reordering: the queue-refusal message is expected after menu, and only then is antirelog status run.

menu(player, 21, "RIGHT") stands for "as X /pvp" then "click X 21 RIGHT", and joinAliceAndBob stands for joining Alice and Bob at 10.0.0.1 and 10.0.0.2 and opping both. The AntiRelog test used exactly that sequence; I'll keep the other tests that don't op both players on their explicit run calls. Unused imports (HttpServer, InetSocketAddress, StandardCharsets, the concurrent classes) go, while JsonParser stays.

Validation is mostly that every test still passes with identical expectations: the prefixed "Points of [VIP]Bob: 0", the "[VIP]Bob (1.8.x) beat Alice (Unknown (999))" description, the 95 and 200 point balances, and the AntiRelog and queue-refusal messages. The shared receiver also needs to be stopped after each test so ports don't leak across test classes.